This playlist manager service no longer matches the shared playlist file and expander classes it drives. It still uses their old method, field and state-enum names, so it does not build. Its load check also looks at the wrong outcome: it bails out when the file handler reports "finished" rather than "failed", which probably discards good loads. The wanted outcome is that it builds against the current classes, loads, expands, saves and cancels as its comments describe, and offers the action, extra and broadcast names it uses, so the screen and tests can start it and listen to it.

Today loadPlaylist calls fileHandler.load, then returns early if the handler isCancelled or isFinished. It takes the age from fileHandler.lastModified, and builds the playlist with fileHandler.read. onDestroy and the cancel path set fileHandler.state to PlaylistFile.State.CANCELLED, and they test isLoading/isSaving on the handler and isLoading/isExpanding on the expander. The expand branch copies folder, url, sourceUri and expanded onto the expander and then calls withResources(...).build(). None of these names fits the current PlaylistFile and PlaylistExpander. The other playlist managers in the project are moving to the same set: load, hasFailed, timestamp, toPlaylist, isPending/isRunning, and TaskState.CANCELLED assigned to state.

The change is mostly a rename, but the early return matters more. The doc comment says null comes back when the handler is cancelled or finished. That reads as if a normal, completed load would be thrown away before the age check. The intent is clearly to skip only a cancelled or failed load, so I switch the test to hasFailed and fix the comment to say "failed". The status stays as it is in that case, which is LOADING when onHandleIntent is the caller. I don't touch the age logic. A maxAge of zero or less accepts any saved playlist. Otherwise an age below zero or above maxAge marks the status STALE and returns. After toPlaylist the status becomes FRESH and AudioService hears about the playlist before the cancellation check.

In onDestroy I keep the rule that nothing is marked cancelled while the status is SAVING. A pending or running handler gets TaskState.CANCELLED, and a pending or running expander gets cancel(). The separate cancel path sets the same state and also cancels the expander. I could have added compatibility wrappers on the shared classes instead of renaming here. But those classes are shared, and the sibling managers are moving to the new names too, so keeping the old ones alive would only spread two vocabularies.

The expander only gets id and title through its constructor, and the comment says the remaining playlist fields are copied by hand. Under the current classes those fields are author and description, so I copy those two and call expand(files, titles, descriptions, trackTypes).build(). I still need to check whether the current Playlist has any other field the built playlist should keep. If it does, it must be copied too, or it will silently drop out of expanded playlists.

The screen and tests currently have to repeat the intent strings by hand. I'm adding package-visible constants for the three actions, the seven extras and the five broadcasts, placed next to the other fields. Each value must equal the literal the code uses inline, character for character. The action and broadcast names carry the class segment, but the extra names don't, so I copy each literal rather than build them from a prefix. The inline uses can switch to the constants later. For now the constants document them and can't drift without a test noticing.

Tests should check several things. A fresh file within maxAge loads, ends FRESH and sends the loaded broadcast. A file older than maxAge, or with a future timestamp, ends STALE with no playlist. A failed or cancelled load returns null and leaves the status at LOADING. onDestroy cancels a pending or running handler unless the status is SAVING. An expanded playlist keeps author and description. Finally, each constant should be compared with the string the service actually sends or matches on.